The foreground service notification no longer matches the reworked navigation and battery-state APIs. Its content intent and its battery lines must keep behaving exactly as now: same intent, and the same "disconnected" text for an unsynced processor or a hearing aid that cannot be updated.

Right now notifyState builds its pending content by calling getForegroundServiceNotificationIntent on the navigation object and passing the service as an argument. getBatteryState asks ProcessorBatteryState for isSynced() and HearingAidBatteryState for isUpdatable() as method calls. The navigation API is being reshaped across the project. Its intent and screen helpers now probably take the Context as a receiver, the way FirmwareUpdateNotification and SyncableLifecycleDelegate are moving to with(navigation) { context.helper() }. The two battery checks are probably becoming read-only properties. Either way, this file stops compiling.

I'll follow the same pattern as the other callers and not add a wrapper on the navigation side, so the call form stays the same across the project. I'll wrap the lookup in with(service.getNavigation()) and call the helper on service. The battery branches read isSynced and isUpdatable as properties. Their logic stays the same: a negated check still leads to the unifiable disconnected content. A test should check that an unsynced processor and a non-updatable hearing aid both still give the service_battery_disconnected text, and that two such sides still merge into one line. Other navigation callers I haven't touched still need a look.